The interstitial SDK has no ad source of its own yet. When the user leaves the app, the after-exit launcher should load an interstitial from Smaato and show it. Today, though, the code that fetches image, rich-media and video ads is built into the ad controller itself. That ties every caller to the controller's internals and leaves no single place that owns the Smaato requests.

The Smaato loading should sit in one partner-specific place that the SDK can build and hold. Every format and size should load exactly as it does now.

`AdSizeLoader` is a Runnable that switches on the ad format and works out a target size for each case. It then asks the controller to load. Rich-media interstitials go to `controller.loadRichMediaAd`. On a display narrower than the base width, the width is the full display width and the height is `width * bth / btw`; otherwise the base size is converted to pixels. Video goes to `controller.smaato`. Static interstitials, medium rectangles and banners go to `controller.loadStaticAd`, and the static interstitial shrinks its height to the display height minus 50 when the base height would not fit. Generic rich media uses 300 by 250 and rich-media banners use 325 by 50.

The problem is where those load calls land. The controller carries Smaato-specific request code: one method is even named after the partner. I want `Postitial` to own a Smaato provider next to its interstitial controller, so the after-exit flow can fetch an ad and show it in the HostActivity. That only works cleanly if the partner logic sits in the provider and the controller is reduced to what a host needs: its context, its container and showing or hiding.

I'm making the provider's loaders static methods that take the controller as their first argument: `loadRichMediaAd`, `loadImageAd` and `loadVideoAd`. One alternative is to keep the controller methods as thin delegates. That would leave the controller knowing about Smaato, which is the coupling I want gone. The other is to give the controller an injected provider instance. That means threading it through every place a controller is built, and the loaders don't need per-instance state beyond the controller they already receive. The static form keeps `AdSizeLoader`'s size arithmetic untouched: every call keeps its arguments in the same order and only gains the controller in front. The vague `smaato` name also becomes `loadVideoAd`, which says what it does.

The edge cases are all about not disturbing the sizes. The narrow-display branch still uses the raw pixel width, not dp. The height clamp on short screens still recomputes the width at 320:480. The banner still uses 325 rather than 320. Each case still passes the same `AdDimension`: interstitial, medium rectangle or default. None of that arithmetic changes, and I'll keep the comments on it accurate.

Beyond this file, the bodies of the old controller methods have to move into the provider. `Postitial` has to construct the provider, the interstitial controller and an ad manager, and wire the close and landing-page callbacks. I still need to search for any other callers of `controller.smaato`, `loadStaticAd` or `loadRichMediaAd` and switch them too, or the controller cannot drop those methods.

A test should check that each format reaches the matching provider loader with the same dimensions as before. It should cover a rich-media interstitial on a display narrower than the base width, a static interstitial on a screen shorter than the base height plus 50, and the medium-rectangle, banner and generic cases. It should also confirm that video goes through the video loader.